In the widget continuation class, the field holding the WidgetUpdater is named `composer`. That misleads readers, because "composer" already means the Compose composer object in the neighbouring widget code. The field should be named for what it holds, so the resume path reads clearly.

WidgetListContinuation stores the WidgetUpdater it was created with in a final field called `composer`. On resume, it sets the high bit of labelBits and calls updateAllWidgets(null, this) on that field. In the related widget classes, `composer` is the name used for the F.m_2 / F.q_2 Compose objects passed into rendering. Reusing the name for an updater suggests a type it does not have. I am renaming the field to `updater` and leaving its type, constructor signature and the resume call unchanged, so behaviour stays identical.

WidgetSuspendContinuation has the same field and is getting the same rename, so the two continuations stay parallel. Before finishing, I still need to check whether any code outside this class reads the public `composer` field directly, probably WidgetUpdater's suspend logic, and update those references too, or the build will break. This is a pure rename. A compile of the module plus an existing widget refresh path is enough to confirm nothing changed; no new test needs to pin down behaviour.